Several comments in the generated message classes run well past the project's line-length limit and wrap awkwardly, with a short orphaned tail on the second line. This affects comments about the merge visitor, unknown-field handling and how parse errors are rethrown. They should be reflowed so every line fits within the limit and reads evenly, with the wording unchanged. Style checks should pass, and the comments should be easier to read in normal editor widths.

Right now the dynamicMethod code in Event carries two-line comments whose first line is far too long and whose second line holds only a word or two, such as "tag 0." or "exception.". They cover three points. The case and presence bits are copied only when the visitor is MergeFromVisitor.INSTANCE. Unknown tags go to parseUnknownField(tag, input), and a false result stops parsing. Both the InvalidProtocolBufferException path and the plain IOException path store the unfinished message and rethrow it as a RuntimeException. The problem is layout only, not content. Config, AdEvent and ClientConfig have the same fault in their comments and Javadoc, so I am fixing them in the same pass.

I am moving the line breaks rather than raising the limit or exempting these files. The limit is applied everywhere else, and these comments document behaviour that readers actually need. I am keeping every word as it is and only choosing new break points so the lines come out about even. Each continuation keeps the "//" or "*" prefix and the indentation of the code it describes. I am not splitting tokens such as MergeFromVisitor.INSTANCE or parseUnknownField(tag, input) across lines. No code changes, so behaviour is untouched. The useful check is the style rule on line length over these files. Beyond that, a plain compile and the existing parse tests are enough to confirm that nothing outside the comments moved.